The upcoming appointment card only reports taps to analytics. Nothing records when the card is actually seen, so there is no way to compare impressions with taps. We want a view event for the card, carrying the same appointment id, section, path and element as the tap, so the card's engagement can be measured.

Right now UpcomingAppointmentCardLogger has one entry point, logUpcomingAppointmentCardTap. It calls actionEventWithAttributes with a TAP interaction, the UPCOMING_APPT_CARD section and element, PATH_UPCOMING_APPT_CARD, a USER initiator, and the appointment id under APPOINTMENT_ID. I'll add a sibling method that sends the same event with interactionType VIEW. Everything else stays identical, so analytics can join views and taps on section, element and appointment id. That seems better than overloading the tap method with an interaction parameter, because call sites stay explicit. Keeping the initiator as USER matches how the tap is logged. I'm also making actionLogger non-private so callers and tests can reach the injected logger. The Datadog companion logger gets its own viewed-count method that is keyed by page name.

This logger does no deduplication, so whatever calls it has to avoid firing repeatedly on recomposition or scroll. That is probably worth a look where the card is shown. A test should verify, with a mocked IAnalyticsActionLogger, that the view method passes VIEW along with the same section, path, element, initiator and appointment id attribute as the tap method.